The claim screen for Wi-Fi weigh-ins still talks to the network layer through the old generic callback and response wrapper. The rest of the app is moving to one shared callback and response type, so this screen must move with it. The old wrapper is leaving. Once it is gone, the screen would no longer build, and claiming unclaimed scale records would break. The claim upload has to keep working as it does now. That covers parsing the server's message code, closing the claiming dialog, and handling the conflict code on error.

Right now sendClaimedInfo turns wifiBodyFatList into JSON and passes it to ServerApi.sendClaimInfo along with an anonymous HttpCallback2<String>. Its onError and onSuccess overrides take ApiResponse2<String> and read the payload with getBody(). The rest of the project is settling on a non-generic HttpCallback2 whose hooks receive HttpResponse<String>, and that type exposes the payload through body(). The other screens use the same shape. AboutActivity, ResetDevicePresenter and the Kotlin presenter are moving to onSuccess/onError with HttpResponse<String>. So this activity is one of the callers left on the wrapper that is being retired.

The fix is mechanical and should stay that way. I will drop the ApiResponse2 import and import HttpResponse. I will remove the type argument from HttpCallback2, retype both overrides, and switch getBody() to body(). I am not touching the logic. The null checks on response, the super.onError call, the ComMsgCode parse through Gson, closeClaimingDlg, and the branch for code 1018 all stay as they are. I could add a bridge that adapts the old wrapper instead, but that would keep two response types alive, and removing one of them is the whole point.

A few things still need a look. onError logs response.getException().getMessage(). I have to check that HttpResponse really offers getException(), and what it returns when no exception is attached, because a null there would go into the existing catch. I also need to confirm that the sendClaimInfo signature still takes the non-generic callback. A test should feed the callback a body carrying code 1018 and a body carrying success. It should then check that the dialog closes and the same follow-up runs as before.